A spouse family member ("B" rate) saved without a sex or birthday breaks the family member screen. Listing that member fails, and choosing it would show "null" as the birthday. Such members should appear in the list, and selecting one should fill the form with a blank birthday.

In FamilyMemberNewActivity the adapter's convert reads item.getSex().equals("0") for "B" members, both for the default image and for the checked image. fillForm does the same when it sets tvSex. A spouse record that has no sex therefore throws a NullPointerException as soon as it is bound. fillForm also builds the birthday by concatenation, so a null birthday becomes the text "null". I plan to flip the comparisons to "0".equals(item.getSex()). With that, a null sex falls through to the peiou images, which is reasonable for the non-"0" case. In fillForm a null sex should leave tvSex blank rather than defaulting to 女. A null birthday should give an empty string. I also need to update the comments that say a sex value is required.

The test in CustomerDetailTest should create a cusFamily record with only a name and rate "B", then open the family screen from the detail activity. It should find the "配偶" row, click its iv_meme, and check that et_name reads "卫妻" and tv_birthday is empty.